The itinerary list adapter has local variables with terse, type-echoing names. The time formatter is called `f`. The icon-only badge view is `img`. The labelled badge view is `txt`. These names say what kind of object each one is, not what it does, so the row-binding and badge-building code is harder to read than it should be. Please give these locals names that describe their role: the time formatter, the icon, the label. Behaviour must not change at all, so the rendered times, icons and labelled badges must look exactly as they do now.

In the row-binding code, the adapter builds a start and an end LocalDateTime from the first and last legs. It formats both with a `DateTimeFormat.forPattern("HH:mm")` formatter named `f`, and the time view gets "start - end". Further down, the badge-building method has two branches. When `text` is null, it creates an ImageView named `img`, sets the icon resource and tints its drawable with `text_primary` using SRC_ATOP. Otherwise it creates an AppCompatTextView named `txt`. It sets the Roboto regular font, the text, the rounded background, the inverted text colour, `padding_xsmall` padding on all sides and the icon as a left compound drawable. Whichever view is built is assigned to `child` and returned.

Nothing here is broken. The issue is only readability: `f`, `img` and `txt` describe types rather than purposes. I'll rename them to `timeFormat`, `icon` and `label`. Those names match what the surrounding comment already calls them: a tinted icon alone, or a labelled badge. The same kind of cleanup is going on in nearby classes, where locals like `value`, `set` and `o` become `cursor`, `arrivalStops` and `input`. Keeping this adapter consistent with them is worth the small churn.

I'm deliberately not restructuring anything. I won't move the formatter to a static field, fold the `child` assignment into each branch's return, or touch the tinting. The comment notes that the tint applies to the drawable the ImageView returns, and whether other users of that resource are affected depends on whether the drawable is shared. That question stays as it is and deserves its own look rather than being folded into a rename. The time zone caveat about durations across a clock change is likewise untouched. Every call keeps its arguments and order, so only identifiers differ. The renames are all method-local, so no callers elsewhere need updating.

No new behaviour needs a test. An existing adapter test, if one exists, should still pass unchanged. It would check that the time text reads "HH:mm - HH:mm", that a null text yields an ImageView, and that a non-null text yields a text view with the given label and left icon.